The Koin module class in package com.cyvodex.ad does not compile. It uses Koin and Kotlin types and annotations without importing them, and it builds its shared module through a synthetic default-argument helper that Java source cannot call. It should build cleanly and still register the same definitions exactly once, and not at start.

Right now the file refers to Module, ModuleDSLKt, NotNull, SourceDebugExtension, BeanDefinition, Kind and the related Koin and Kotlin types with no imports, so javac cannot resolve them. The static module field is built through ModuleDSLKt.module$default with a mask of 1 and a trailing null. That synthetic bridge is not usable from Java source. With mask 1 the explicit false for the first argument is ignored and the Kotlin default applies. I expect that default is also false, so calling ModuleDSLKt.module directly with false and the defineModule reference should behave the same. I'll confirm the Koin signature before relying on it.

I'll add the imports the registration code needs and switch to the plain module call. I'll keep the field static and final so the module is still built once when the class loads, because the existing comment warns that loading the definitions twice could clash on the primary type index. The sibling module files have the same problem and need the same treatment, so I'll fix them together. A test should load the class and check that getModule returns the same instance on every call. It should also check that the module is not flagged created-at-start, and that Koin can load it without a definition clash.